The details-form body does not line up with the real Compose runtime. Its fields and constructor take a project-local MutableState2 in place of androidx MutableState. It also calls the composer through members the runtime Composer does not offer: direct fields for the key hash and insert flag, a boolean-taking endGroup, changedFlag, and shouldExecute with its arguments reversed. I want this class to compile and run against androidx.compose.runtime's MutableState and Composer, like the neighbouring screens. Its behaviour must stay the same: the same skipping, the same remembered handlers and setters, and the same group structure.

Today BodyDetailsContent keeps primaryText and secondaryText as MutableState2 and reads them with getValue. In invoke it drives the composer in several ways. It calls shouldExecute(changed & 1, (changed & 3) != 2). It reads composer.compoundKeyHash and composer.inserting as fields, and gets the locals map from currentLocals(). The flag is checked with changedFlag(flag). Each replace group closes with endGroup(false), and the reusable column node closes with endGroup(true). None of this matches androidx.compose.runtime.Composer, and the sibling screens are being moved onto the real runtime at the same time. So this file has to follow, or it stops compiling against the shared Composer type it already imports.

Most of the fix is a mapping onto the runtime's names. The state type becomes androidx MutableState, which needs an import. Composer is already imported. The key hash comes from getCompoundKeyHash() and the insert check from getInserting(). The locals come from getCurrentCompositionLocalMap(). The flag check becomes changed(flag). From Java that call picks the Boolean overload, so the flag is compared as a primitive and not boxed into the Object overload. It keeps the | with changed(onClick), so both checks still run each time and the slot order stays fixed. The class comment and the comment by the setter both talk about MutableState2, so they should say MutableState.

Two calls are not just renames. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes them the other way round, so I swap the arguments and keep the expressions exactly as they are. I read endGroup(false) and endGroup(true) as one call doing two jobs. After startReplaceGroup, the right close is endReplaceGroup(). That applies to both field branches, the footnote branch, and the three empty else groups. The column opened with startReusableNode must close with endNode(). Mixing these up would unbalance the slot table, and the damage would only show on recomposition. The same argument swap is happening in the muscle chart and rewards panel, and the MutableState and ScopeUpdateScope replacements in the muscle chart, so following them keeps the codebase consistent.

Some things still need a look. The local that holds the composition-local map is declared as ProgressState, but the runtime returns CompositionLocalMap. The rewards panel declares that local as CompositionLocalMap, so this declaration probably has to change too, and so do the setters that take it. Whoever builds BodyDetailsContent has to pass androidx MutableState objects now, so those call sites need checking. StateSetter should probably take MutableState as well, since each field's remembered setter is built around the state object.

There are edge cases I want to keep. changed(primaryText) compares the state object, not its text. A new state instance must give a new setter, while typing into the same state reuses the remembered one. The primary and secondary handlers pass 1 and 0 respectively, and that must not change. The remembered action is read before the setter in both branches, and that order must stay. The skip path still calls skipToGroupEnd.

A test should compose the form with both fields and the footnote, then recompose without changes and check that the body is skipped. It should type into a field and check that the value goes back to the MutableState, that the setter instance is reused, and that replacing the state object produces a new setter. Toggling showPrimary, showSecondary and footnote between compositions should leave the composition consistent. Changing flag or onClick should rebuild both keyboard handlers.